When no avatar has been set, the user icon loader always swaps the given URL for the stored "user_icon_url". For accounts with no stored QQ picture, that value is empty, so no avatar loads. The passed URL should be kept unless a stored picture actually exists.

Today, in the branch where the icon file isn't used, I read the "haveicon" flag from the "setting" prefs. When it is false, I unconditionally overwrite `url` with `SharedPrefs.getString2(context, "userInfo", "user_icon_url")` before calling `ImageUtils.loadImageAndSave`. For a plain account with no QQ picture that stored value is probably empty. Logout in the settings screen also blanks it to "". In either case a perfectly good URL from the caller is thrown away and an empty one is loaded.

The smallest fix is to substitute only when the stored value is non-empty. Otherwise the passed URL falls through unchanged, and the load-then-save-to-icon-path behaviour stays the same. I'm comparing against "", which assumes `getString2` returns "" rather than null for a missing key. That is probably true given how other callers use `.length()` on its result, but it still needs a look. The comment should say the substitution happens only where a QQ picture exists.

A test should pin down two cases. With haveicon false and an empty "user_icon_url", the caller's URL is loaded. With haveicon false and a non-empty stored value, the stored value is loaded.